The card-to-card settings callback still works in terms of the unclear m9.y_2 and m9.b_2 wrapper types, and reads the payment info through getData().getPaymentInfo(). Its sibling callbacks are moving to Retrofit's Call and Response with the payment settings under the user. This callback should match, so it keeps compiling against BaseCallback and fills the form from the same place.

Right now onSuccessResult takes an m9.y_2 and reads the payload through its field b, then walks getResult().getData().getPaymentInfo(). showServerError takes m9.b_2 and m9.y_2. The other payment callbacks (online payment, shop info, SMS settings) are switching to retrofit2.Call and retrofit2.Response, and BaseCallback probably now declares its hooks with those types. If this one keeps the old types, its @Override methods stop matching. So I import Call and Response and use body() instead of b. The online payment callback now reads its setting from getResult().getUser().getOnlinePaymentSetting(). I follow the same path here and read getUser().getOfflinePaymentSetting(), which still returns a PaymentInfo, so the form-filling code below stays as it is.

As before, nothing checks body(), the user or the setting for null, so a missing body or user still throws before the view code runs. The error path is unchanged: it calls super, toggles loading and finishes the activity. Other callers of getData() or getPaymentInfo() still need a look. A test should feed a Response whose user carries an offline payment setting, check the form fields, and check that a server error finishes the screen.